Across the Robolectric tests, reading a view's text is done over and over with an inline TextView cast followed by getText().toString(). Some test classes also keep their own private copies of that helper. I want a single shared way to read a view's text, so the assertions stay short and consistent.

Right now the back-key test in GiocaTest checks the exit dialog's warning. It casts the result of uscita.findViewById(R.id.avvertenza) to TextView, then calls getText().toString(), and that is the only reason the file imports android.widget.TextView. The same cast-and-read appears in FinePartitaTest and MainActivityTest. ImpostazioniTest and MainActivityTest each carry a private helper that takes a screen and an id, and the Tavolo helper class repeats the idiom inside colonna. Tavolo already provides static helpers for the tests, so I'm adding a static testo(View) there. It takes a View rather than a screen and an id, so it works the same for activities and dialogs. That is why the per-class helpers typed on Impostazioni or Activity are being dropped instead of being generalised.

In this file the change is to call testo on the dialog's view and drop the TextView import. Probably testo is static-imported from Tavolo, and I need to confirm that import is actually present. Behaviour is unchanged: the assertion still compares against R.string.attenzione1, so the existing test pins the result, and no new test is needed.